The generated web service clients never pick up their default WSDL: the relative path cannot become a URL, so the default location is always empty and an error is printed at startup. The bundled WSDL should be found wherever the application is packaged.

Right now the static block in FseComunicazioneConsensi calls new URL with a bare relative path, "wsdl/fseComunicazioneConsensi/fseComunicazioneConsensi.wsdl". A string with no protocol always throws MalformedURLException, so url stays null and the "Can not initialize the default wsdl" message prints on every class load. The WSDL is probably bundled as a classpath resource, so I will resolve it with FseComunicazioneConsensi.class.getResource and a leading slash, which gives a jar: or file: URL that works in any deployment. I prefer this over a file path relative to the working directory, which breaks as soon as the app runs packaged.

getResource returns null rather than throwing when the file is missing. In that case I throw MalformedURLException myself, so the existing catch block and message still handle it. The class still loads with a null location. FseComunicazioneInformativa and DocumentiService_Service need the same fix, and the DocumentiService_Service javadoc should say "not found on the classpath". A test should check that each default location is non-null with the resources present.